The chooser callback object that GalleryPicker keeps as its pending chooser has a single-letter class name, `com.yandex.attachments.chooser.d`. Nobody reading GalleryPicker can tell what it is or why it is built with a `1` and the picker. Anyone tracing how gallery permission results and chooser dismissal flow back into the picker is slowed down by this. I want the class to have a descriptive name that says what it does. The picker's behaviour and the order of permission requests and listener registration must stay exactly as they are.

Today GalleryPicker stores a `com.yandex.attachments.chooser.d` in `pendingChooser`. When permissions are requested with code 6, it builds one as `new d(1, this)`, stores it and adds it as a permission listener on the AttachmentPermissionHelper. `detachChooser` and `attachChooser` add or remove that same object, and `onChooserDismissed` removes it and clears the field. The class takes an integer tag and the owner object and switches on the tag: 1 routes to `GalleryPicker.onChooserDismissed`, 2 routes to AttachChooserBrick, and the default routes to `ChooserPresenter.applySelection`. So it is a small callback dispatcher shared by several owners, and the name `d` hides that.

I'm renaming the class to `CallbackDispatcher` and keeping its shape. I could split it into one callback class per owner, since the tag switch suggests that. But that would change construction sites in several places and risk altering listener identity, which the add/remove calls rely on. A pure rename keeps every `addPermissionListener`/`removePermissionListener` pairing and the tag value `1` exactly as they are. In the dispatcher I'm also shortening AttachChooserBrick's entry point from `onMediaStateChanged` to `onMediaState`, so that method's declaration and every caller need the same update. Every other reference to the old class name across the project still needs a look so nothing keeps pointing at `d`.

Since behaviour shouldn't move, the checks are that the project compiles and that the dismissal path still works. A chooser dismissal should still reach `onChooserDismissed`, unregister the same instance and null out `pendingChooser`. Calling `detachChooser` or `attachChooser` with no pending chooser should still do nothing.